The view-binding functions look up every child view through `Z_2.o`, a helper imported from `androidx.lifecycle`. Its name says nothing about what it does, and it sits in a package that has nothing to do with binding. Each binding function then needs a comment explaining that this call is a child lookup by ID. This applies to the main screen's binding and to the settings, store and language-picker binders. Lookups should go through the standard view-binding child-lookup utility. Binding behaviour must not change: the same views are required, in the same order, and the same exceptions are raised.

Today the main binding function walks 35 child IDs in a fixed nested order. Before each lookup it sets `id`, then calls `Z_2.o(p0, id)` and casts the result to the expected widget class. The first null result breaks out, and the later code reports the missing view by `id`. A view of the wrong class under a given ID throws ClassCastException at the cast, before the null check is reached. Three entries, viewA, viewB and viewC, stay as plain View and are checked only for presence. The root is cast to ConstraintLayout only once every lookup has succeeded.

The problem is not behaviour but where the lookup comes from and what it is called. `Z_2.o` lives under `androidx.lifecycle`, and what it does is unclear from its name. Lifecycle is the wrong package for a view-by-ID search. The same helper is used the same way in the settings, store and language-picker binders. The settings and store binders even refer to the `Z_2.o` result in their doc comments, so readers have to learn the helper's meaning file by file. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call for this. It takes a root view and an ID, returns the matching descendant or null, and is generic in its return type, so the existing casts and bare View assignments still compile.

I could wrap `Z_2.o` in a local, descriptively named helper, or rename it in place. Either way a custom lookup path stays in the project and lives in the wrong package. Swapping to `ViewBindings.findChildViewById` keeps every call site the same shape: receiver view, literal ID, explicit cast. The nested null checks, the `id` bookkeeping and the final root cast can stay exactly as they are. In this file the edit is the import plus a mechanical rename at each of the 35 lookups. The order of IDs, the casts and the comments stay unchanged.

One thing I need to confirm is that `ViewBindings.findChildViewById` behaves like `Z_2.o` in the cases that matter. It must return null, not throw, when an ID is absent, because the whole error-reporting scheme depends on the null check catching it. It must also search descendants of the passed view, not only direct children. If `Z_2.o` also looked at the root itself, that difference needs checking too. The root's ID is probably not among these 35, but it is worth a look. The casts still cause ClassCastException for mismatched classes, and a null cast is still allowed before the check.

The same rename applies in the settings, store and language-picker binders, including their imports and their doc comments. Those comments should now say "findChildViewById result" instead of naming `Z_2.o`. Any other binder importing `androidx.lifecycle.Z_2` needs the same treatment. The viewbinding artifact also has to be on the module's dependency list; it probably already is, given the generated binding classes, but I should check the build file. Once nothing references `Z_2` any more, it may be removable, but that depends on other callers I still need to search for.

For tests, I'd pin the observable contract. Binding a fully populated layout should succeed and hand back the expected views. Removing any one required ID should throw a NullPointerException naming that ID's resource, and removing two should name the earlier one in lookup order. A view of the wrong class under a cast ID should throw ClassCastException. viewA, viewB and viewC should accept any View subclass. A non-ConstraintLayout root with all children present should fail at the final cast.